The copy path for request-list log entries still casts the column info of its request and response children to a nested type named `a_2`, an unclear name. The request-data proxy now calls its column-info class `RequestDataEntityColumnInfo`, so this code no longer matches the classes it calls into. It should use the current column-info types so the project builds again. Saving a requests list with new, unmanaged request and response items must still copy every child into the Realm.

When `copyOrUpdate` copies a requests-list entity, it walks `requestList` and `responseList`. For each item it first looks in `cache`. If the item is not there, it calls the child proxy's `copyOrUpdate`, passing `schema.a(...)` cast to that proxy's nested `a_2` type. The request-data proxy no longer has an `a_2`. It declares `RequestDataEntityColumnInfo`, a `ColumnInfo` subclass holding the url, method, body and date column keys. So the cast names a type that does not exist. The response-data proxy has probably been moved to a matching `ResponseDataEntityColumnInfo`, but I still need to check that class before relying on it.

The fix is to change only the cast target in both branches. The arguments stay the same: `realm`, the item, `cache` and `flags`. I don't want to drop the cast and pass a plain `ColumnInfo`. That would mean changing the child signatures, and every other proxy that links to these children would have to follow. Other proxies, such as `UserAnswer` and `UserPhoto`, are being moved to the same descriptive names, so I keep this one consistent with them. I also need to search the rest of the project for any remaining references to `a_2` or to the old short method names on these two proxies.

A test should save a requests list with unmanaged request and response items through `copyToRealmOrUpdate`. It should then check that both lists come back managed, in their original order and with their fields intact. It should also save a list where the same item appears twice, to confirm that the cache branch adds the already-copied object again instead of making a second copy.